The remote-config ad toggles are stored in AdConfig fields whose names don't match what they control. The language screen's native ad is gated by appOpenShow, the main-activity banner by nativeShow, and so on. Anyone reading or changing ad placement gets misled. The fields should be named after the screen and ad type each remote key actually governs, with behaviour unchanged.

In the splash screen's remote-config fetch, seven keys are copied into AdConfig string fields. BNative_LangAct goes into appOpenShow, SNative_PermissionAct into appOpenShowAlt, SNative_ThemeAct into interstitialShow, SNative_FolderplayerAct into interstitialShowAlt, Sbanner_historyact into bannerShow, Sbanner_Mainact into nativeShow, and Sbanner_Folderfragment into nativeShowAlt. Each consumer checks its field with matches("yes"). For example, Smart_NewThemeActivity reads interstitialShow to decide on a native ad, and FolderFragment reads nativeShowAlt to decide on a banner. The names describe ad formats the fields have nothing to do with. They also sit under the wrong comment groups in AdConfig, so it is easy to flip the wrong one. I'll rename each field after its key: langNativeShow, permissionNativeShow, themeNativeShow, folderPlayerNativeShow, historyBannerShow, mainBannerShow, folderBannerShow. I'm not adding aliases, because that would keep the confusion.

This is a pure rename. The remote key strings, the "__yes" defaults and the exact-match checks all stay as they are. Every reader needs updating: the theme, folder-player, language and permission activities, plus HistoryFragment and FolderFragment. Whatever reads the main-activity banner flag probably needs the same treatment, and I still need to look for it. LanguageActivityTest assigns appOpenShow directly, so it must switch to langNativeShow. Its existing cases still cover "no" leaving the card unfilled, "yes" filling it, and the fallback to the backup unit.